The utility class behind input checks is called DateUtils2, but it validates and masks phone numbers, landlines, e-mail addresses, user names and dates, and sends verify codes. The name misleads readers and callers. It should be renamed to reflect what it does, and every caller should keep working.

Today the teacher information update screen checks the typed mobile with DateUtils2.isMobileNumber and DateUtils2.isPhoneNumber. An empty mobile is allowed. Otherwise it must pass one of the two checks, or the phone_format_error toast is shown. The class's own doc comment calls it checks and masks for user input. The name DateUtils2 suggests a second date helper, so people looking for phone or e-mail validation won't find it. I am renaming the class to InputUtils rather than splitting it into several classes. That keeps the static API and its patterns (MOBILE, LANDLINE) unchanged and the change mechanical.

In this activity only the import and the two calls in the mobile check change. The condition and the empty-mobile exception stay exactly as they are. The other callers need the same replacement: the student update screen, registration, password reset, e-mail binding, adding students, the student centre fragment and the change-phone listener. Any remaining references elsewhere still need a search. A test should confirm that validation results are identical before and after the rename.